The flight day-offset calculation depends on the server's default time zone. When the departure and arrival dates straddle a daylight-saving change in that zone, the two calendar dates are less than a full day apart in milliseconds. Truncation then gives the wrong day count, such as 0 instead of 1. The count should reflect calendar days on any server.

Right now I format the departure date in its own zone and the arrival date in netEndTimeZone. Each becomes a "yyyy-MM-dd 00:00:01" string, and I parse both back with TimeZone.getDefault(). The difference in seconds is then divided by 86400 with truncating long division. The comment assumes one shared zone makes the difference a whole number of days. That fails if the default zone observes DST. A D to D+1 span crossing a spring-forward night is one hour short of 86400 s, so it truncates to 0. On the negative side, a D to D-1 span crossing a DST change can be an hour short too, truncating to 0 instead of -1. The result also changes with server configuration.

The strings already carry only the calendar date. So I will parse both in UTC, a fixed zone with no DST, and every whole-day gap becomes an exact multiple of 86400. That is simpler than rounding or switching to a date-only API. The -1 through 9 acceptance check stays as it is. A test should run with a DST-observing default zone and pin 1 for dates straddling the spring transition, and -1 for a reversed pair across a transition.